Tapping a radio drama in the recommendation list always opens the old radio drama detail screen with only the drama id, whatever kind of drama it is. The tap should go through the app's common radio navigation and carry the drama's business type, so each drama opens on the right page.

Right now, when an item is a radio drama, RecommendListActivity calls RadioDramaDetailActivity.launch with just getRadioDramaId(). That hard-wires the list to one detail activity and drops getBizType(). The radio module is moving to a newer detail screen (NewRadioDramaDetailActivity is being reworked alongside), so any caller that launches the old activity directly gets left behind. It also means the novel-side list keeps a compile-time import of the radio detail class.

I'll go through JumpServiceLocator.getInstance().getRadioJumpService().openRadioEpisode(this, id, bizType) and not swap in the new activity's launch method, because the locator keeps this list decoupled from radio internals and lets the radio side pick the page from the biz type. The null check on data and the reportItemClick call stay as they are. I should still look for other direct callers of RadioDramaDetailActivity.launch. A test should check that a radio item click sends both the id and the biz type to the jump service, and still reports the click.